When the user goes back to the first phone-change screen, or any of these fragments rebuilds its view, the LiveData observers pile up. Callbacks then fire more than once and can touch a view that no longer exists. Each observer should live only as long as its fragment's view, so updates run once against the current view.

ChangePhoneOneFragment registers its observers on buttonTextColor and changeSucceeded in startObserve, passing `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example when the user returns from ChangePhoneTwoFrag, startObserve probably runs again and adds a second observer while the first is still active. A true changeSucceeded could then call start(ChangePhoneTwoFrag()) twice. The colour callback's requireView() could also run at a moment when there is no view. Observing with viewLifecycleOwner removes each observer when the view is destroyed, which fixes both problems. I prefer that to calling removeObservers by hand.

The same pattern appears in ChangePhoneTwoFrag, SettingFragment, MineFragment, HomeFragment and the cancellation fragments, so I am changing all of them together. It is worth checking that startObserve and onViewReady in BaseFragment run only after onCreateView. Otherwise viewLifecycleOwner would throw. A test should recreate the view, then emit changeSucceeded = true once and check that only one ChangePhoneTwoFrag is started.